The cast callbacks in this package still hold their task handle under an unclear type, `j.m.b.c.s.n_2`, and complete it with a bare `c(...)` call. That makes the completion path hard to read and check. SessionBundleCallback and its sibling classes should use the standard Play services task API instead, with identical behavior.

SessionBundleCallback stores a `j.m.b.c.s.n_2` passed to its constructor. When `onBundleResult` receives a Bundle, it hands that Bundle to the object through `c(bundle)`. The type and method names say nothing, but the call sites in the remote calls make the intent clear. They cast the second argument to this type and treat it as the task holder the callback completes. So it is really a TaskCompletionSource, and `c` is really `setResult`. The type should be named `TaskCompletionSource` and the call written as `setResult`.

The change has to land together across the package. The `b0` remote call builds a SessionBundleCallback. It and LaunchRequest and ApplicationRequest cast the task argument, so they need the same type. So do the sibling callbacks LaunchBundleCallback, StopBundleCallback and StatusCallback. Otherwise the constructors stop matching. The constructor still takes and ignores the client argument, and I leave that as it is. A test should check that a bundle delivered to `onBundleResult` becomes the result of the source's task.